Some `getSharedPreferences` calls pass a bare literal `0` as the mode, with a comment explaining that 0 means private mode. This is unclear on first reading. These calls should name the private mode directly, so the intent is self-evident and the comments are no longer needed. Behavior must not change.

In `ProviderLambda`, the branch for kind 14 opens "TaskStepPrefsMain" with mode `0`. A comment above it says that mode 0 is `Context.MODE_PRIVATE`. `RemoteConfigApplier` does the same thing when it writes `luck_max` into "luck_prefs". The comment only exists because the literal says nothing on its own. Using the named constant makes the comment redundant, so I'll replace the number and delete the comment. That means importing `android.content.Context` in both files. The value is identical, so the prefs files open and behave exactly as before.

The kind 15 branch also passes `0` for "TaskStepPrefs", but it has no comment. It would be natural to convert it in the same pass for consistency. Other call sites elsewhere probably deserve a sweep too. For this change, though, I'm limiting myself to the commented ones. No test is needed beyond the build compiling, since the constant equals the literal.